When a user deletes an order template that the backend no longer has, the delete currently reports ERROR_UNKNOWN. Deleting something that is already gone should count as a successful delete, so the user is not shown a failure for a template that is in fact removed.

In OrderTemplateDeleter, toDeleteTemplateResult turns every error into a DeleteOrderTemplateResponse and never propagates it. Only a DeleteSuccessException maps to status "OK", and everything else maps to ERROR_UNKNOWN. The "template not found" outcome is a separate exception type, TemplateNotFoundException, so it ends up as ERROR_UNKNOWN. The odd success-as-exception type has no clear meaning here. What the deleter really needs to accept is "already gone".

I plan to switch the instanceof check and the import to TemplateNotFoundException and update the Javadoc to match. The catch-all ERROR_UNKNOWN branch stays as it is, so other service errors still surface as failures. Whether anything still throws or relies on DeleteSuccessException needs a look, along with whatever produces TemplateNotFoundException from the delete call. A presenter test should cover both paths: a delete whose observable errors with TemplateNotFoundException should give "OK", and one that errors with some other exception should give ERROR_UNKNOWN.